When the pharmacy print relation gives a warehouse's printer number as a JSON string, for example "918512602", the print record and the printer call get that number wrapped in literal quotes. The slip then never reaches the real printer. The number should be used as plain text, whether it is configured as a string or as a number.

Right now, when a warehouse has printing enabled, the code looks up the printer with JsonUtils by warehouse and then by type. It then sets printSn to JSONObject.toJSONString(sn). If the configured value is a number, that gives its digits. If it is a string, the serializer adds surrounding quotes, and those quotes end up in print_sn and in whatever we send to the printer. The existing comment even describes the quoting as expected, but a quoted serial is not a valid printer id. I'll use String.valueOf(sn) instead, because it turns both a Number and a String into the bare text. The null check just before this still rejects a missing entry. The disabled branch still sets printSn to null.

The test should configure pharmacy_print_relation with the printer as a string, print TF1 through /fe/print/by/hy, and check that print_sn equals the unquoted 918512602. I'll also keep the closed-warehouse case in the test, where TF2 gets no record.